The product detail screen loads its images through entry points with unclear names: a class `e_2`, an options type `g`, and methods `c`, `a` and `load_4`. Nobody can tell what these calls do without digging, and they don't match any documented image-loading API. This affects the contact avatar, the owner avatar and the source contributor avatar. I want this screen, and the sibling detail screens and fragment that share the pattern, to load images through Glide's standard, readable API. Visible behaviour must stay the same: the same URLs, the same placeholder and error avatar, and the same contexts.

Today the screen builds an options object of type `g`, sets `R.drawable.moren_nan` as both placeholder and error, and loads the stored head path through `e_2.c(MyApplication.getInstance()).load_4(...)`. If the value from `SpUtils.getHead()` does not contain "http", it is prefixed with the host base; otherwise it is used as is. The owner avatar goes through `e_2.a(this)` with no options. The source contributor avatar goes through `e_2.c(MyApplication.getInstance())`, also with no options. The chain shape (entry, context, load, apply, into) matches Glide's, but every name in it is unclear, so the code can't be read or checked against documentation.

I'll map the calls onto Glide's public API one for one. `e_2` becomes `Glide`. Both `c` and `a` become `with`, keeping the argument each call already passes. `load_4` becomes `load`, and `g` becomes `RequestOptions`, with `placeholder`, `error` and `apply` unchanged. I'm deliberately keeping the application context where it is used now and the activity where `this` is used now. Folding every call onto one context would be tidier, but it would change which lifecycle each request is tied to, and this should be a naming-only move. For the same reason I'm leaving the "http" check, the host prefix and the choice of which loads get options exactly as they are.

The imports also need to switch from the unclear package to the Glide request and entry classes. The same pattern shows up in `ChangeDetailActivity`, `ZuLinDetailActivity` (which uses fully qualified names inline) and `HighSeasFragment`, where `g` is a field type used with `dontAnimate` and `optionalTransform`. All of them should move together so the unclear types can eventually go away. Other files and any remaining references to the old names still need a look before that happens.

For checking, the build should compile with no references left to `e_2` or `g` in these classes. A test or manual pass should confirm three things on each screen. A relative head path still resolves to the prefixed URL, and an absolute one loads unchanged. Both the placeholder and the error case still show `moren_nan`. The owner and contributor avatars still load when their URL is non-empty.